The one-argument callbacks passed between the shop, order and notification screens are typed with the unclear local interface N5.c_2. That makes them awkward to share with code that expects Kotlin's standard Function1. All of these callbacks should use the standard one-argument function type consistently.

Right now ItemRowContent keeps its $orderId callback as an N5.c_2 field and takes it through its constructor that way. Sibling classes do the same: ShopListContent, OrderItemContent, NotificationReadTask and ShopStatusSlot. Some of them also call the callback through its method g. The callers hand over lambdas that are really one-argument functions, so a second, separate interface only adds casts and mismatches where code on one side expects kotlin.jvm.functions.Function1. NotificationScreens, for example, casts openOrder to N5.c_2 before it builds ScanCodeContent.

In this class the fix is to change the field type and the constructor parameter type to kotlin.jvm.functions.Function1. The field name and the field order stay the same. I am not writing an adapter that wraps N5.c_2, because that would keep both types in use. Every caller of this constructor has to pass a Function1. Any place that invokes $orderId through g probably needs to call invoke instead; I still need to check the rest of this file for that. Implementers such as ShopListContent have to rename g to invoke. A test should confirm that selecting an item still passes the expected id to the callback.